The build controller (BuildController, which handles placing road and field plots on the map) no longer compiles. The classes and methods it depends on have been renamed or consolidated across the project: the map host, camera, effect type, buff lookup, canvas, city grid, money handling, status messages and UI layout helpers. Its references need to match the names and signatures the rest of the codebase now uses. Behaviour must stay exactly as it is: tap-to-build in both modes, the floating money effect, grid painting and the equipment buff. The game has to build and run again.

Today BuildController keeps a map host, a view camera, a tile overlay and an equipment effect looked up by id 125. In paint it sets the overlay's block mask to 1 or 2 and draws the grid. In handleTap it converts screen coordinates to tile coordinates. In mode 1 it places a road plot; if a field plot was already on that tile, it spawns a short-lived effect sprite that shows a positive money value and credits the selected amount. In mode 2 it tries to spend the selected amount, spawns the same effect with a negative value and places a field plot; if it can't pay, it shows status text 242. Both modes also notify the game controller, reset the host overlay and stop camera movement. wearEquipment and paintScene handle the 125 buff and draw the HUD.

The problem is naming, not logic. The types and helpers this file calls have been renamed elsewhere. The sibling GameFlow, UiLayout and GameController2 files show the new vocabulary: UiLayout.getText in place of getString, GameController2.showStatusMessage, GameFlow.addBuff as the helper that shows a value on an actor, GameFlow.MCisDelete as the flag that gates dialog input, and GameController holding what the tutorial and state logic used to hold. So this class needs the same mapping. GameMap becomes MapLoader, Camera becomes Camera2 for the view, Effect becomes Job, BuffFactory becomes BuffManager, and RenderContext becomes GameCanvas. FieldGrid becomes CityMap, Popups becomes GameFlow, Wallet becomes Hero, GameState becomes GameController, PlayerControl becomes Camera for stopMove, and the GameUi and MessageBox calls move to UiLayout and GameController2.

I'm only updating references, not restructuring. The rest of the codebase has already settled on these names, so adding shims or keeping old aliases would leave two names for one thing. Method names follow their new owners. The sprite manager's spawn becomes createObject and the overlay's paint becomes render. Hero's credit call is addMoney and its spend-check is tryComplete. Popups.showValue becomes GameFlow.addBuff and paintHud becomes UiLayout.paintDialog. Every argument stays the same: sprite type byte 3, frame id 131240, timer 3000, value id 137, the sign of selectedId, and message id 242.

The part I have to watch is the Camera collision. After the rename, the view field and getView return Camera2, while the bare name Camera is the class whose static stopMove halts scrolling. Mixing them up would still compile in some spots and quietly call the wrong type, so I'll check each use. Mode 2's tryComplete also has to keep the spend-or-fail meaning of the old trySpend. The else branch that shows the status message depends on that, and I should confirm it on Hero rather than trust the name.

Other things need a look too. GameFlow now calls _rightKey.setMode(1) and setMode(2) on this class, so BuildController must expose a method by that name. That part sits outside these hunks and needs checking. findEffect and addEffect on Actor must accept and return Job now, and getProgress, getLimit and setProgress must exist on Job. Inside paintScene, the HUD gating flag moves to GameFlow.MCisDelete, and I should confirm it carries the same meaning the old input flag did.

For tests, the main check is that the project compiles. After that, a mode 1 tap on a tile that already has a field plot should credit selectedId and still place a road. A mode 2 tap with enough money should debit, place a field plot and spawn the effect with a negative value. A mode 2 tap without enough money should show message 242 and leave the map unchanged. Blocked tiles and tiles outside a listed-only overlay should do nothing in either mode.